Processors across the installer fetch their contexts from the context provider and must cast every result to the interface they just named by class, for example ICheckAnotherInstallLockContext, IUndoInstallContext or IConfigurationContext. The casts repeat the type, clutter every lookup, and add nothing the compiler can check. Context lookups should hand back the requested type directly so callers can use the result without a cast. The lock-checking processor and its sibling processors should be updated to match, with no change in behaviour.

In CheckAnotherInstallLockProcessor, every context lookup is wrapped in an explicit cast. That covers reading the lock flag, registering ReleaseProfileLockRunnable on the undo context, reading the error description from IConfigurationContext in describeError, and clearing the lock flag in the release runnable. Each cast names the same interface that is already passed as the class argument. The lookups only work without a cast if getContext returns the requested type, probably through a generic signature on the provider taking Class<T> and returning T. I need to confirm that signature is in place in the provider before touching callers, because these call sites will not compile without it.

Keeping the casts would still compile against a typed getContext, but the point is to drop them everywhere. So I am removing them in this processor and in the other processors that follow the same pattern, such as CheckProfileLockProcessor, LoadBundledSoftwareProcessor, UpgradeProfileProcessor and InitializeUninstallBaseDirectoryProcessor. In the undo registration and the setLocked(false) call, a pair of parentheses is left around the lookup. It is redundant but harmless.

Behaviour should not move. A null context still comes back as null; InitializeUninstallBaseDirectoryProcessor's null check in getRuntimeSettings still works. A mismatched registration would still fail with a ClassCastException, now from the implicit cast where the result is used. Tests should pin down that a first run records the lock and later runs skip the tryLock. They should also cover that the release runnable is registered for undo and clears the flag, and that describeError still returns true with the configured description.